The nav directions object for moving from the main fragment to the IP test menu fragment crashes when it is compared, hashed or printed before its calledFromMenu argument has been set. Logging it, putting it in a set or comparing two instances should always work. When the key is missing, treat the value as false. Two objects that both lack the key should count as equal.

At present, equals, hashCode and toString on MenuTestIpNavArgs all call getCalledFromMenu(). The existing comment says this throws while the "calledFromMenu" key is unset. equals already returns false when only one side has the key, but when neither has it, it still calls the getter. So comparing two fresh instances fails, and so does hashing or printing one of them. That makes the object unusable in sets or maps and unsafe to pass to a logger until the argument has been set.

I could make the getter return a default, but it probably needs to keep signalling that a required argument is missing, so I leave it alone. Instead, equals returns true straight away when this side has no key. The earlier containsKey check has already ruled out a mismatch, so both sides lack it. hashCode and toString read args directly with Boolean.TRUE.equals, so a missing key or a non-Boolean value counts as false, and the comment should say that. Hashing still agrees with equals: two keyless objects hash the same. Tests should cover equal keyless pairs, keyless against key-set-false being unequal, a matching hashCode for keyless pairs, and toString printing false with no exception.